Several identifiers no longer describe what they hold. In the XML map helper, a parameter named `stream` is really an asset path. Elsewhere there are names like `states` for remarks, `postList` and `employees`. These names mislead readers, so rename them to match what the values mean. Behaviour must not change.

In this class, `parse` takes a String called `stream`, and the Javadoc already has to point out that the argument is an asset path, not XML text. `getReaderFromAssetsXML` calls the same value `str` before handing it to `am.open`. Both names hide what the value is. The fix is to call it `assetPath` in both methods so the signature says it directly. I could rewrite the Javadoc to lean on it more, but the comment is still correct, so I'll leave it alone. Only the parameter names change. The method names, the factory setup and the reader handling stay exactly as they are.

The same cleanup applies across the project. In the comparison list and its adapter, `states` becomes `remarks`. In the state adapter, the post-flavoured names, including the listener interface, become state names. In the database helper, `countQuery` and `employees` get accurate names. Renaming the listener interface and its method means every implementer and caller still needs a check. No test should notice any difference. The existing parsing and list behaviour only needs to build and run the same.